When the face disappears from the camera partway through an action step, liveness detection keeps waiting instead of treating it as a failure. A face lost during an action should fail that attempt as an occlusion. After the third such failure, the session should end with result code 1082 and the "动作不符合要求" message.

Today FaceDetector only fails a step once, with TIMEOUT, when its time runs out. When a frame has no faces it resets stillFrames and returns. So a user who turns away or covers their face mid-action just stalls until the timeout. I want to detect the transition from "had a face" to "no face". A steady absence of a face is the ordinary state before detection, so it should not trigger this. I'll track the previous frame's face state. When a face is lost while the session phase is ACTION_BEGIN, I'll call onDetectFailedCode with FailType.OCCLUSION and put its value under "alg_fr" in the reason bundle. The phase check matters because losing the face while holding still should not fail the action. I'll also update the class comment.

The activity test should drive the presenter into PHASE_OPEN_DETECTING_ACTION. It should then alternate a blank frame with a face frame three times, so that each loss counts again. It should check that the result code is 1082 and that the result widget shows "动作不符合要求". That pins down the retry count and how the failure is mapped in the UI, which the presenter probably handles already.